The helper that appends application genres to the genre tree uses terse names, `gs` for the list and `p` for the partner. That makes it harder to read next to its own Javadoc. The names should be descriptive, and behaviour must stay exactly the same.

Right now `addApplicationGenres` builds a "free" genre from the `R.string.free_genre` resource and appends it to the list. It then asks `PartnerHelper.getInstance().getPartner()` for the partner, and if `hasCollection()` is true it inserts that collection at index 0. The Javadoc describes the result as [C, A, B, Free]. The code does this correctly. The only problem is the two-letter names, which make the method read worse than the comment above it. Renaming the parameter to `genres` and the local to `partner` fixes that.

The method is private and static, and the rename touches only its parameter and a local. No callers or signatures outside it need to change, and adding a new abstraction would be overkill. Insertion order and the conditional stay exactly as they are. Existing checks should still hold: with a partner collection the result is collection first and Free last, and without one the list only gains Free at the end.